When an SSL socket is closed, the socket beneath it is not handled consistently. A socket tunnelled through a proxy should take its tunnel down with it. A socket layered over an existing connection should close that connection only when the caller asked for auto-close, and otherwise leave it open for reuse.

The factory builds SSL sockets in two ways that matter here: through a proxy tunnel after a CONNECT, and layered over a caller's plain Socket through createSocket with an autoClose flag. The existing tests echo data and then close the SSL socket. They never check what becomes of the socket underneath. I suspect SSLSocketImpl's close either ignores autoClose or leaves its inner sock alone. That would leak the proxy tunnel, or break callers who expect to keep using their own connection. The fix probably belongs in SSLSocketImpl's close path, which should act on the stored flag. I still need to check how the proxy path sets that flag, because the tunnel is ours and must always be closed.

The tests should pin down three cases. After closing, the proxied socket's sock reports isClosed. A plain socket layered with true is closed. A plain socket layered with false stays open after its SSL socket is closed, and then has to be closed by hand.